When the day closure screen is reset, for example after a selection changes, the lube sale, other product sale, cash back and top-up sections keep showing the old entries. A reset should clear every section, not just the main item list, so stale figures are never shown or submitted.

Today resetAdapter hides rvItems, calls setAdapter and then callGetPIOList to reload. It never touches the four secondary sections: the lube, other-product, cash-back and top-up RecyclerViews and their containers (llLubesSale, llOtherProductsSale, llCashBack, llTopUp). So their adapters and visibility carry over from the previous state. If the new response has no data for one of them, the old list probably stays on screen. The adapter fields also stay non-null, so any code that checks them for null likely treats them as already built and reuses them.

I want resetAdapter to bring all four sections back to a blank state before callGetPIOList runs. That means nulling lubAdapter, otherProductAdapter, cashBackAdapter and topUpAdapter, detaching each RecyclerView's adapter, and hiding each container. The response handling can then rebuild and show only the sections that actually have data. Calling notifyDataSetChanged on the old lists would keep the stale objects alive, which is why I clear the fields outright. A test should reset after a load that showed these sections, then feed a response without them, and check that they stay hidden and empty.